The BLE connecting screen no longer builds. The presenter it uses and the shared progress-screen base class have been reworked, so the screen now calls presenter methods and a title field that no longer exist under those names. As a result, the whole setup flow breaks: connecting to Wi‑Fi, receiving the base station ID, binding it to the baby and opening the update screen. I want this screen to build against the current presenter and base class and to behave exactly as before. The same timeout, binding, error and teardown steps should happen in the same order.

The activity drives everything through its presenter. When the screen starts, it kicks off the connection timeout. During the token auto-login step it sets the title and spins the loading image. On every resume it reloads the current baby into babyBean. When the station's device ID arrives over BLE, it stops the timer and registers the station. When a base station string is valid, it sends the bind request for the baby and opens the update screen 5 s later. In onDestroy it releases the presenter. Each of those calls names a presenter method that has since been renamed: startTimeout, spinImage, getBabyBean, closeRepo, cancelTimeout, bindStation. The title view on the base class is now titleText, the same name ConnectingActivity is moving to. The screen has to follow those names.

I could add old-name aliases to the presenter instead. That would leave two vocabularies for the same operations, and the sibling activities are already moving to the new names. So I will update the call sites and leave the logic alone.

The bind step needs care. The presenter method that takes (babyId, baseStation) is now named unbindBaseStation. That name is unclear next to the comment about a bind request, so I still need to check that it really sends the bind before I rely on it.

The error branch calls a bare setResult(980) inside an anonymous callback. That callback is probably a BroadcastReceiver, which has setResult methods of its own. Java would then resolve the name inside the inner class and not reach the activity's setResult(int). Qualifying the call as ConnectingBLEActivity.this.setResult makes sure the activity's result code is what gets set before finish().

The order of calls must stay the same. The timeout is cancelled before the station is bound in the device-ID path, and right after the bind call in the baseStation path, so a late timeout cannot fire over a successful bind. babyBean is still null until the first resume, so the realmGet$babyid() read still depends on resume having run. A test should check these things: the timeout is cancelled when the device ID arrives; the error path finishes with result 980 on the activity itself; and closeRepo runs on destroy before the firmware listener is cleared.